The pore-size distribution reports give a wrong standard deviation of the pore radius. The area of each pore is squared together with its deviation from the mean, when it should only weight the squared deviation. Both the class PSD output ("Weighted Std.dev. pore radius [mm]") and the plain PSD output ("Std.dev. pore radius [mm]") should report the area-weighted value, sqrt(Σ w (r − mean)² / Σ w), so the figures mean what their labels say.

In xPsdCalc the spread is summed two ways. The accumulator over `vol` and `radi` adds `Math.pow(vol[i] * (radi[i] - pore_radius_average), 2)` and then divides by `total_area`. The `vS` loop over `volume` and `r_s_i`, which is probably behind the class PSD output, does the same and divides by `cumul`. So each term carries the area squared but is normalised by a plain sum of areas. The result is not a weighted standard deviation, and its units are off. A comment admits this and keeps it "so the output stays comparable". I am dropping that argument, because a wrong statistic is not worth preserving. The fix is to use the area as a plain weight, `vol[i] * Math.pow(dev, 2)`, in both places. The normalisation by the area sum is already right and stays as it is. The old comment goes.

The test has to use pores of different sizes. With equal areas the two formulas would likely agree, or both come out as zero. I use a 3×3 and a 5×5 square in a 20×20 mask, with a radius step of 1 and unit pixel size. I run both `calcClassPSD2D` and `calcPSD` on it and check that each labelled line reads 0.441. Pinning both outputs to the same number also keeps the two code paths consistent.